Regions in a layout appear at the wrong spot on screen: their horizontal and vertical offsets come out swapped, so any region not sitting on the diagonal is misplaced. Separately, when layout and schedule XML files are loaded, the input file is left open after parsing, which leaks file handles over repeated reloads. Both need fixing so that layouts render where they were designed and long-running players stay stable.

Where the layout scales a region, it currently assigns inOffsetY to widget.left and inOffsetX to widget.top. It then builds AbsoluteLayout.LayoutParams with top before left, where the x position should come before y. These are two swaps on the same path. I fix both so left takes the X offset, top takes the Y offset, and the params receive width, height, left, top. I fix both rather than one because these widget fields are probably read elsewhere too, so they should hold what their names say. A test should place a region with distinct, non-equal X and Y offsets and check the view's x and y.

For the parse, fis is never closed after builder.parse. I wrap the parse in try/finally and close fis in the finally block. That way the stream is released even when parsing throws, and the dom handling after it stays the same. The schedule loader has the same leak, and there I use try-with-resources around openFile.